The progress bar update during question download only works when it is given the downloader's progress callback, and it then reaches the fragment through a chain of inner-class fields and a cached-view lookup on a nested fragment. The update should work from the quiz fragment directly, so that any quiz fragment can drive its own progress bar.

Today ProgressRunnable holds a QuizFragment.QuestionDownloader.ProgressCallback and, in run(), goes through owner.parent.fragment._$_findCachedViewById(R.id.progress) to find the ProgressBar and set its progress. That ties the runnable to one concrete downloader and one fragment's private view cache. Meanwhile BaseQuizFragment is where the download callbacks live, and there it is posting ProgressRunnable with this@BaseQuizFragment. So the owner should become BaseQuizFragment, and the lookup should use the abstract findViewByIdCached that BaseQuizFragment now declares, which each concrete fragment implements (ContestPlayFragment already does).

ErrorToastRunnable and ReloadRunnable get the same owner change. findViewByIdCached returns View? and can return null when the fragment has no view. The setProgress call would then throw. I am keeping the current direct call rather than adding a guard, and the try/catch at the posting site in BaseQuizFragment wraps only the post, not run(). A test should check that posting a progress value updates R.id.progress on the fragment's own view.